The application class wires up React Native and SoLoader through single-letter names (com.facebook.react.f, h, n, o, and SoLoader.f) that do not match the library's public API, so it probably cannot build against the real React Native dependency. Make the class use the library's documented application, host and package types and its standard SoLoader init call. Keep the current behaviour: developer support off and the example package registered.

Right now MyApplication implements an interface called h, builds its host as an anonymous n, overrides m() to return false, and overrides h() to return new f(this).b() with exampleReactNativePackage appended. In onCreate it calls SoLoader.f(this, false) before assigning mContext. It is unclear what those short names refer to. They are not the public React Native names, so linking or overriding against the published library probably fails, or the host methods never get called.

I'll move every reference to the public names: ReactApplication, ReactNativeHost, ReactPackage and PackageList, plus getUseDeveloperSupport, getPackages and SoLoader.init. I prefer this to wrapping or aliasing the short names, because the existing @Override annotations will then check against the real base class and catch any signature mismatch at compile time. The behaviour stays exactly the same. Developer support still returns false, the example package is still added to the autolinked list, and the exopackage argument stays false. SoLoader.init still runs before mContext is assigned, so the note that getAppContext() returns null until then still holds.

A few places have to change with it. ExampleReactNativePackage implements o and must implement ReactPackage instead. The unit test calls the package method by the string "h" through reflection. A string like that will not fail to compile, so I have to update it to "getPackages" or it will break at runtime. The test should keep asserting that the host's package list contains MyApplication.exampleReactNativePackage. Other files that use the short names still need a look.